The mall service implementations that wrap calls to the order, member, commodity and shopping-list centers each check the reply for success by comparing against a hard-coded "0000" literal. The success code should be defined in one shared place, so it cannot drift between services and reads clearly. The "evaluate or not" service should follow the same rule as the rest of the wrappers.

In PesappMallWhetherToEvaluateAbilityServiceImpl, the code copies the request into a UocWhetherToEvaluateReqBO and calls uocWhetherToEvaluateAbilityService.whetherToEvaluate. It then treats the reply as successful only when "0000".equals(getRespCode()). On success it copies the reply into a PesappMallWhetherToEvaluateRspBO and returns it. The same literal is repeated in many sibling services, such as the collect, channel, cart, import, compare-price and order-status wrappers. I am moving all of them to one named constant, PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS. PesappMallConstant already holds other groups such as ChannelStatus and UmcOperTypeCode, so the success code fits there as a new group. That is better than a private constant in each class.

The constant must hold exactly "0000", or behaviour changes for every caller. I keep the constant on the left of equals, so a null respCode still counts as failure and does not throw a NullPointerException. This file needs the PesappMallConstant import, and the other services that lack it need it too. A test should pin down three cases: a "0000" reply gives back the copied reply, while a non-"0000" reply and a null code do not. The failure branch is probably the existing throw, which I leave as it is.